When the app starts, restoring the saved login is not reliably wired to the app-start auth state: the loader is typed against a different receiver and reaches manager internals it cannot see. Restoring a previous session on launch should work again so users stay signed in.

Today `loadSavedLogin` is an extension on `AppStartState`, but the state the manager actually starts in is `AppStartAuth`. `AppStartAuth.execute` reaches the loader indirectly, through a builder call on `manager.authContext` with a separate `LoadSavedLogin` object. The loader also needs `manager.authMutex`, which is private in `AuthenticationManager`, so I am relaxing that field to internal on the manager side. I will retarget the extension to `AppStartAuth` so `execute` can call it directly. I also need to check whether dropping the hop onto `authContext` changes which context the load runs on. While here, I will read Gson through the `GsonConfig.gson` property instead of calling `getGson()`. Java callers elsewhere keep using the getter.

The behaviour has to stay the same. The `tryLock` check must still run first and throw if anything else already holds the mutex, and the lock stays held afterwards. A blank saved login skips parsing. A parse failure is reported through `LoadSavedLoginException` and falls through to `EmptyAuth`. Tests should cover four cases: a valid saved JSON restores the response, malformed JSON reports the failure and ends in `EmptyAuth`, a blank value goes straight to `EmptyAuth`, and a pre-held `authMutex` makes the call fail.